The home-screen activities each have a public setup method misspelled as "loadHeadlineDate", although it loads headline content and has nothing to do with dates. The name misleads anyone reading or calling it. It should read as loading headline data, consistently across every activity that has it.

In Theme5Activity, onCreate calls loadHeadlineDate right after initView. The method's comment says it sets up the banner, the shop pager and the headline list, so "Date" is a typo for "Data". HomeActivty_140722 and HomeActivity_13 declare the same method under the same wrong name. I'll rename it to loadHeadlineData in all three classes rather than fixing only one, so the name stays uniform across the home activities. I won't add an alias under the old name, because a lingering misspelled entry point keeps the confusion alive.

The rename must also reach every call site. In HomeActivity_13 that includes a comment that names the method, and it should follow too. Behaviour doesn't change. Because the method is public, I still need to search the project, including any XML or reflection use, for the old name before calling the rename done. A test only has to confirm that each activity compiles and still builds its headline views on create.